The lifecycle dispatcher in SdkEventManager switches on `lifecycleEventType.ordinal()` and matches raw integers such as 0, 1, 2, 13 and 21. Which branch runs therefore depends silently on the declaration order of the LifecycleEventType constants. Reordering or inserting a constant would route events to the wrong handler with no compiler warning. The existing comment already flags this. Dispatch should be tied to the event types themselves, so the enum can evolve safely and a reader can see at a glance which lifecycle event each branch handles.

Right now the switch reads `ordinal()` and the cases are bare numbers. Intent only shows up in the comments: the fall-through from 2 into 13, which sets the game activity and then changes the locale; 5 into 16, which sets the game activity and then resumes permissions; and 10 and 21 sharing the focus handler. Nothing connects those numbers to enum constants except the current declaration order. Any edit to LifecycleEventType could quietly shift behaviour, and the compiler could not catch it.

Switching directly on the enum and naming each constant (onApplicationCreate, onRequestPermissionsResult, onGameActivityCreate, onSdkActivityCreate, and so on) solves that. The compiler then checks each label, and reordering stops mattering. I considered keeping the ordinals with a mapping table or static constants, but that is more indirection and still fragile. The fall-through structure stays exactly as it is. Beyond dropping the two comments about ordinal dispatch, I only rewrite the comments so they name the SDK activity cases instead of "case 13" or "case 16". The case bodies don't change, and the lifecycle type is still logged first.

I need to confirm that each number maps to the constant I'm naming, by checking the enum's declaration order now. Otherwise this becomes a behaviour change rather than a refactor. One edge case: switching on a null enum throws, just as calling `ordinal()` on null does, so null handling is unchanged. A test should send each named event type and assert the expected handler runs, including both fall-through paths and focus-gained versus focus-lost.